The generic bottom sheet can't be closed from its own actions in a way that records why it closed. Whoever handles the dismissal can't tell if one of the sheet's actions closed it or what the reason was. Callers also need to close it safely after its screen has saved its state. This should be reachable from shared, static-style code.

Today BaseGenericBottomSheet keeps state such as isRefreshPending, and its companion exposes a static bindPageContent helper for binding the adapter. Nothing records how the sheet got closed. Code that reacts to the dismissal, probably an onDismiss override or a listener elsewhere, has no way to tell an action-driven close from a swipe or back press, and no reason code to pass on. I'll add two public properties, isDismissedByAction (default false) and dismissReason (default 0). I'll also add a @JvmStatic companion function, dismissSnippet, in the same style as bindPageContent, so callers in other files and Java can use it without holding extra logic.

The order inside dismissSnippet matters. Both fields have to be set before dismiss() or dismissAllowingStateLoss() is called, so any dismiss callback sees the values. The allowingStateLoss flag picks between the two calls, because dismiss() can fail once the host has saved its state.

The fields are never reset. I still need to check whether the sheet instance gets reused, and how the dismiss handlers read these fields. A test should check three things:
- both fields are set before the dismiss callback runs
- the right dismiss variant is called for each flag value
- the defaults stay in place when the sheet is closed any other way